CustomSearchView still reaches its resource IDs through the resource classes R$id and R$string, while the rest of the code is moving to the standard com.lanrelor.resource.R references. The search view should look up its edit field, search button, quit button and the empty-search toast text the normal way, so the module builds against the shared resource class and stays consistent.

Right now the CustomSearchView file imports com.lanrelor.resource.R$id and R$string. It resolves search_edit, search_button and search_quit through R$id, and falls back to R$string.search_empty_toast when emptyToastRes is zero. It is unclear why those classes are referenced directly by name. Other classes such as WebClientActivity are being switched to import com.lanrelor.resource.R and use R.id, R.layout and R.string, and the new HeaderView already imports com.lanrelor.resource.R and uses R.id. Keeping this file on the old form would leave it inconsistent and probably break the build once the old references go away.

The fix is mechanical. I replace the two imports with a single import of com.lanrelor.resource.R and write R.id.* and R.string.* at each use. Nothing else in the behaviour changes. The emptyToastRes check, the searchButton being disabled at start, and the quit listener all stay as they are. I still need to confirm that the shared R really exposes search_edit, search_button, search_quit and search_empty_toast. A test only needs to check that the view binds and that an empty search shows the default toast when emptyToastRes is 0.